The device address code decides whether a MAC or ANDROID_ID lookup failed by checking against N0.d_2, a type whose meaning is unclear. The same check appears in many other files. It should test the failure type readers recognize, so that fallback behaviour stays the same and is easier to follow.

Today each lookup is wrapped in try/catch. A throwable goes to H0.h_2.w, and the result is then tested with instanceof N0.d_2 to choose null over the value. For the MAC, a non-null string returns early. For ANDROID_ID, null becomes an empty string before i1.h_2.l0 and uppercasing. I'm switching both checks to kotlin.Result.Failure. That type probably matches what H0.h_2.w produces, but I still need to confirm it, because if the failure object isn't a Result.Failure, the String cast would throw instead of falling back.

I'm making the same switch in every file that repeats this pattern rather than introducing a helper, so the check reads the same everywhere. A test should cover three cases: a throwing MAC lookup still reaches the ANDROID_ID path, a throwing ANDROID_ID lookup yields the code for an empty ID, and IDs that differ only in case yield the same code.